In the tri-item selection list, a right-hand title that should use the normal text color sometimes shows up in another row's custom color after scrolling. Items that set no right-title color should always display the default color, whatever row the view was recycled from.

In onBindViewHolder, TriItemSelectionAdapter sets the right title's color only when item.rightTitleColor is non-null, resolving it with ContextCompat.getColor. When it is null nothing happens, so a recycled ViewHolder keeps whatever color was applied the last time it was bound. An item with no custom color can therefore inherit a highlight meant for another row. The fix is to reset the color explicitly in the null case.

I don't want to hardcode a color resource for the reset, because the layout's own text color (maybe a themed ColorStateList) should remain the source of truth. So I'll capture rightTitle.textColors once in the ViewHolder at creation, before any bind changes it, and restore it through the elvis branch when rightTitleColor is null. Storing the ColorStateList also keeps any state-dependent colors intact. A test should bind a colored item, then rebind the same holder with a null-color item, and check that the text colors match the originals.